The main window class keeps the printer connection type in a public field that nothing reads after startup. It only carries a settings value from startup to the observer, and it makes the UI's public surface look as if the type can be queried or changed later. Keep that value local to startup. Behaviour must not change: COM and LAN still connect as today.

Right now `printer_type` is a public String field on `EiprinterUI`. The static startup code fills it from `data.getSetting("connection", "LAN")`. It then uses it to decide between building a `CommPort` (with the `com_port` and `com_rate` settings) and calling `setIP` with `printer_ip`, and passes it to `observer.setPrinter`. After that it is never consulted from the parts I'm touching. Other code probably doesn't read `ui.printer_type`, but I still need to search the project before dropping the field.

The simplest fix is a local variable in the same startup block. I'll drop the field and keep `printer`, the observer call and the branch logic exactly as they are. I considered a getter, but nothing needs the value later, so there's no reason to keep the state. The default "LAN" and the exact `equals("COM")` comparison stay untouched. Any other value still falls through to the IP path. A test should check that a COM setting still attaches the serial port, that LAN or a missing setting uses the configured IP, and that the observer receives the same type string.